The basket reads its contents from the saved basketItems preference, not from the cart. Whatever the cart actually holds never shows up there. The basket should show the cart's lines (variant id to quantity) so that both always agree.

Today getBasketItems parses the basketItems preference as a JSON object. It fills a HashMap with each key and its int value, and it returns an empty map if the JSON is damaged. The cart itself lives elsewhere: getCartLineItemsHashMaps already returns variant id to quantity for each cart line. So the basket and the cart are two separate sources, and they can drift apart. I'll have getBasketItems return getCartLineItemsHashMaps directly instead of keeping the preference in sync. The preference then only holds a basket saved by an earlier version, and I'll update the doc comment to say that.

That only works if the startup code really moves an old basketItems entry into the cart. I still need to confirm it does, and that it handles a damaged entry without crashing, since this method no longer catches the JSONException. Callers that write basketItems should probably go through the cart now, and they need a look. A test should pin two things. First, getBasketItems equals the cart's line map. Second, an old preference value shows up in the cart after the migration at start.